On API 23 and above, activities that share this base class are supposed to show dark status bar icons. But the status bar setup that makes the bar transparent and lays content behind it wipes that request out, so the icons come back light and can be hard to see on light backgrounds. The light-status-bar request should survive that setup.

In onCreate, on M and up, the base activity calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Later, statusBarHide on Lollipop and up builds a fresh value holding only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and sets it on the decor view. That replaces every UI flag already set, including the light-status-bar one. The comments in both places even say so, so the lost flag is a known side effect, not something wanted.

My fix is to have statusBarHide read the decor view's current getSystemUiVisibility and OR the fullscreen-layout flag into it. This keeps the light flag and any other flag set before. I prefer this to re-adding the light flag inside statusBarHide, because that would repeat the API 23 check and still drop other flags. On Lollipop and 22 there is no light flag to keep, so nothing changes there. The two comments need rewording to match. A test should check that, on API 23 and up, the decor view ends up with both the light-status-bar and the fullscreen-layout flags.